When `fw list` is given a filter (for example `-f` or `-i`), the bundles array keeps trailing null slots because it is sized for all installed bundles. Filtered listing should hold only the matching bundles, so that output lists just those bundles and later steps never run into nulls.

Right now the list command allocates `bundles` with the length of `bundleContext.getBundles()` and fills it from index 0 as filters match, advancing `index`. The tail stays null, and the existing comment says the print loop skips those nulls. That leaves the array length meaning "installed count" rather than "matches". So the `bundles.length != 0` check passes even when nothing matched, and any other code that walks the array has to know to skip nulls. In the unfiltered branch `bundles` is simply replaced with the full array, and `index` is not updated there.

I'll trim the array once, after the branch. I'll set `index` to the full length in the unfiltered case, then copy the first `index` entries into an exactly sized array whenever `index` is shorter. I'm trimming instead of adding more null checks because the length then carries its natural meaning. It also makes zero matches behave like an empty list. I'll update the sizing comment to match. A test should run combined filters such as `fw list -sn -f -i 6 5` and `-s -f -i`, in both symbolic-name and jar-name forms, and check that only the matching bundles appear.